Several generated-style view binding classes in the app, including the price item binding, do not build. They call `super(...)` only after local statements in the constructor. They also rely on unclearly named helpers (`m`, `f`, `n`) and on a project-local text adapter instead of the standard androidx data binding API. They also lack overrides that `ViewDataBinding` expects.

The wanted outcome is that these bindings compile against the regular androidx data binding library and behave as before. The first pass should apply every value, setters should update only their views, and a full invalidation should rebind everything. The item screens depend on this.

Right now the `PriceItemBinding` constructor first builds the element array with `m(component, element, 6, idIndexes)`. It then pulls out the extra, section, value, price and icon views as locals and only afterwards calls `super(component, element, extraView, valueView)`. Java requires the superclass constructor call to come first, so this cannot compile. The variable setters and `setClickListener` path call `f()` and then `n()`. The bind step calls `TextBindingAdapter.setText` from an `adapters` package. What `m`, `f` and `n` are meant to be is unclear. Their use matches the standard `mapBindings`, `notifyChange` and `requestRebind` of `ViewDataBinding`, so I'll switch to those. The local adapter probably isn't available either, so the text goes through androidx's `TextViewBindingAdapter.setText`, which does the same job.

For the constructor, the conventional way to get the mapped array before `super` is to split it. The public constructor calls `this(component, element, mapBindings(component, element, 6, null, idIndexes))`. A private constructor then takes the `Object[]` and passes casts straight into `super`: element 2 as the extra/subtitle text view and element 1 as the value/title text view. This keeps the same indices the current code uses. I'd rather not add a static helper or keep the array in a field. The chained constructor needs nothing extra, and the locals can stay below `super` unchanged. The `null` in the fourth `mapBindings` argument is the includes slot, which this layout doesn't use.

`ViewDataBinding` also expects `invalidateAll` and `onFieldChange`. `invalidateAll` should set `dirtyFlags` to `0b1000L`, the same full-rebind value the constructor uses so the first pass applies all values, and then call `requestRebind()`. This binding has no observable fields, so `onFieldChange` just returns false. Nothing else in the bind logic changes. The `0b1100L` mask still drives the subtitle text and visibility, and `0b1001L` drives the title text. The click listener is still passed through even when null. The info item, detail info and manga detail header bindings have the same constructor shape and the same helper calls, so they get the same treatment. The manga header also moves off its own resource compat helper to `AppCompatResources`. The remaining bindings need a look for the same pattern.

A test should check several things. Constructing the binding on an inflated layout binds the views at indices 1 and 2 to the right base-class fields. The initial pass sets title and subtitle even when no variable was set. Setting variable 11 updates only the subtitle text and visibility. Setting a null click listener clears the root layout's listener. Calling `invalidateAll` after changes reapplies every value.